Strip the descriptive Javadoc comments from the printing listeners and report/editor classes, such as the consumption-voucher print listener and its text builder. They repeat what the names and bodies already say, and they drift out of date as the code changes. Behaviour must stay exactly the same.

In this listener the class comment describes "Tipareste" of the consumption voucher: its depot, date, notes and lines as text, sent to the printer the user picks. The comment on text(AddBonConsumPanel) only says it is the voucher as the printer writes it. The code already shows both. actionPerformed hands text(panel) to EFacturaService.getInstance().print. text() builds the "BON DE CONSUM" header from nrDocInput, then the depot from magazie and the date. So I delete the two comments and leave the imports, fields and bodies as they are.

The same cleanup runs through the related classes: PrintReceiptListener, AbstractReportPanel's hooks and AddFacturaPanel. In AddFacturaPanel the note on print(int) probably stays as a plain line comment, since what that method does (making the document, keeping it, sending it) is not obvious from its name. Only comments change, so there is no logic to test. The build should compile unchanged, and any existing print-text test should still produce the same string.